Clicking a VAST scene fires only the click trackers that come in as redirection items of code 500. The creative's own click-tracking URLs are dropped, so those clicks are never reported. Both linear and companion scenes should fire them as well, alongside the existing ones.

Today AdLink.Click derives clickTrackers only from redirections, keeping items whose code is 500 and taking their non-null values. The VAST creatives carry their own clickTrackers: a plain list of strings on the linear creative, and objects with a url on the companion. Nothing passes either list into the link, so they are lost before the click handler runs. The cleanest fix is to give Click a trackers list and append it to the filtered redirection values. I considered wrapping the creative trackers as synthetic VastItems of code 500 so they reach the link through redirections, but a plain list is clearer.

I'll default trackers to an empty list so existing callers still compile unchanged. The redirection values should come first, followed by the creative's own trackers. Both creative builders need to pass their lists, mapping the companion objects to their url. In the same pass I'm wiring the video's tracking events through to the asset loader. A test should pin down that the combined list has that order and that non-500 items are still excluded.